When MovieAdapter2 is created with hasMore, the "more" button takes the slot of the last movie instead of appearing after it, so that movie never shows up in the list. With five movies, only four are visible plus the button. Every movie should be shown, with the "more" button as an additional row following them. The other list adapters that have a "more" button behave the same way and should be fixed to match.

Right now getItemCount returns movies.size, and getItemViewType returns TYPE_MORE when movies.size == position + 1 and hasMore is set. That means the final index is turned into the button. onBindViewHolder also reads movies[position] before it checks the view type, so on the button row it fetches a movie and then never shows it. The cause is that the count never grew to hold the extra row. I'll add one to the count when hasMore is true and the list is not empty, and make TYPE_MORE the position equal to movies.size. I also have to move the movies[position] lookup into the movie branch. Otherwise the button row would read one index past the end. The isNotEmpty guard keeps an empty list from showing a lone button. That seems the right behaviour, though I may want to confirm it with callers. MovieGridAdapter, MovieListAdapter and SagaAdapter2 use the same off-by-one pattern, so they need the same fix, along with their comments.

A test should use five movies with hasMore. It should check that the item count is six, that positions zero to four bind as movies, that position five is TYPE_MORE, and that binding position five does not index into movies. Two more cases: with hasMore false the count is five and there is no button, and with an empty list the count is zero.